The product detail screen keeps its loaded product in an activity field named `currentSku`, while the Product inside it has its own `currentSku`. Code then reads `activity.currentSku.currentSku.discount`, which is confusing. The field should get a name that says it holds the whole product detail.

`ProductDetailActivity` declares `public Product currentSku`, and `ProductDetailFragment` sets it from `getDetailData().product` before calling `bindProduct`. The activity's share code and the specs, spec, description and info fragments all read from it. `Product` has its own `currentSku` field for the selected SKU, so the same name means two different things. That gives chains like `currentSku.currentSku.spec`, where the outer name is wrong. I'm renaming only the activity field, to `productDetail`. Renaming `Product.currentSku` instead would touch the model and everything that reads it, and that field really is the current SKU.

This is a pure rename, so behaviour must not change. Every reader has to move over: the fragments, the activity's share logic, the comments that name the field (including this fragment's class doc), and the tests in `DetailTest` and `ProductDetailTest` that wait for or assert on the field. The compiler will catch any code reference I miss, though not a comment that still names the old field. The existing tests, waiting for the field to be non-null and asserting it is null when the product is not loaded, should still pass unchanged apart from the name.